On the create sales invoice screen, the subtotal section's binding is driven by a "tax enabled" flag. What actually decides the discount row's clickability and the tax status colour is whether the current user is a sales-only user, so the name misleads anyone wiring it up. The section also has a deposit label in the layout that code cannot reach through the binding. The binding variable should be expressed as a sales-only-user flag, and the deposit label should be reachable from code like the other subtotal views.

Today the abstract subtotal binding holds a boxed mTaxEnabled that stays null until setTaxEnabled is called. The concrete SalesInvoiceTaxBinding stores the value and marks dirty bit 0x1. That bit falls in mask 0x5, so the next executeBindings pass recomputes the discount row's clickability and the tax status colour. The field is really carrying whether the user is sales-only, and the tax name invites callers to pass the wrong thing. The comment on tvTaxStatus says the same thing: its colour follows this flag. I'd rather rename the variable throughout: the field, the abstract setter, the implementation's setter and the locals in executeBindings. Adding a second variable next to taxEnabled would leave two flags for one concept. The boxed type and its null contract stay as they are, because null is still a distinct state before the parent sets it, and readers must not unbox it directly.

For the deposit label, I add a final TextView to the base binding and append it as the last constructor parameter. The parameters are positional and most are TextViews, so putting it anywhere else would silently shift same-typed arguments. In the implementation, its id takes slot 25. The sViewsWithIds comment then reads slots 7 to 25, and mapBindings is called with 26.

Other places must follow. The layout variable and the new id need to exist in the XML. The parent create-invoice binding, and anything else that calls setTaxEnabled, has to switch to the new setter; I still need to search for those callers. The create-invoice base binding is also gaining a termLabel, appended last, and its doc changes to say nine TextViews.

A test should check three things. The deposit label resolves to a non-null view. Setting the flag to null, true and false gives the expected tax status colour and discount clickability. A rebind of the parent passes the value down.